Our Hilt fragment base classes, including HiltContextFragment, no longer line up with the Hilt runtime we build against. They construct the fragment context wrapper type directly, and they call helpers for the get-context-fix flag and the default view model factory that are unclear and not Hilt's supported entry points. They also implement the component-manager interface as a raw type without importing it. These fragments should compile cleanly against current Hilt and keep behaving as they do today: a single wrapper per fragment, injection on first attach, Hilt-aware view models, and the reattach check.

Today HiltContextFragment builds a ViewComponentManager.FragmentContextWrapper in two places: once lazily in initContextWrapper from super.getContext(), and once per inflater in onGetLayoutInflater. The same call records the get-context-fix flag in injected through ContextUtils.hasFlag. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.forFragment. The class implements GeneratedComponentManager as a raw type, and its imports never bring that type in. These helpers are either not the runtime's public surface or unclear in origin, so the class is tied to internals that can move.

I plan to go through the entry points Hilt actually supports. FragmentComponentManager.createContextWrapper will build both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag. DefaultViewModelFactories.getFragmentFactory will wrap the super factory. The interface becomes GeneratedComponentManager<Object>, imported from dagger.hilt.internal. Because createContextWrapper returns a plain ContextWrapper, both the field contextWrapper and the local in onAttach widen to ContextWrapper. I could keep the concrete wrapper type and cast the result, but that would bring back the dependency on the internal class I am trying to drop. FragmentComponentManager.findActivity works on the wrapper as a context, so the reattach check keeps working with the wider type.

The semantics need care. initContextWrapper has to stay guarded by the null check, so the wrapper and the injected flag are still set only on first build and kept across later attaches, exactly as the comments promise. The reattach check still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper's activity differs from the new one. The inflater path still clones with a fresh wrapper each call. The sibling bases (HiltFragmentAlt, HiltFragment3, HiltDialogFragment) get the same treatment, and they also move their state check to Preconditions.checkState. This class still calls StateChecks.checkState, and I need to look at whether that helper resolves or should follow the others.

Tests should cover these cases. The context wrapper is created once and survives a second attach to the same activity. Attaching to a different activity throws with the message above. The injected flag reflects isFragmentGetContextFixDisabled for the first host context. The default view model provider factory builds Hilt view models and falls back to the super factory for others. The layout inflater's context resolves through the fragment's component.